Once a ProgressiveButton is detached from the window, its binding is cleared and never comes back. If the view is reattached, for example when it is reused or shown again, getBinding throws. Reattached buttons should work as they did before detachment. The attribute array read during init should also be released once it is no longer needed.

Right now onDetachedFromWindow nulls the public `binding` field, and the comment there admits the binding is not inflated again on reattach. The binding is created only once, in init, through DataBindingUtil.inflate with `this` as parent and attach set to true. So the child views stay in the layout across a detach and reattach, but the reference to them is lost and getBinding throws. Inflating again in onAttachedToWindow would add a second copy of the layout. The better fix is to keep a private reference to the binding created in init and restore `binding` from it on attach. The public field keeps its current meaning: null while detached, set while attached.

While in init, I also notice the TypedArray from the attribute set is never recycled. It should be recycled after the label is read. A test should detach and reattach the view and check that getBinding returns the same binding with the same label text. It should also check that getBinding still throws while the view is detached.